The application component class does not compile, so the app cannot be built. The dispatching Android injector is given an empty map whose key type contradicts the comment above it, which says it is the map keyed by string class name. Several ViewModel and repository factory calls also pass providers whose declared generic types do not match what the factories accept. I want the component to type-check and build again without changing any bindings. Injectors should still resolve only through the class-keyed map, and each ViewModel should keep receiving the same dependencies as now.

The component wires providers into factory `create` and `newInstance` calls. In most places where a concrete implementation's provider feeds a parameter typed against an interface, it already uses a raw `(Provider)` cast. Examples are `photowallRemoteConfigImplProvider`, `photoUploadRepositoryImplProvider` and `matchProfileRemoteConfigImplProvider`. A few call sites lack that cast, and one has a plainly wrong type argument. Those are the compile failures I need to fix.

The first is the dispatching injector. `DispatchingAndroidInjector_Factory.newInstance` takes two maps. The comment says the second is keyed by string class name and is left empty so lookups go only through the class-keyed map. The empty map is written as `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`, which duplicates the first map's key type. The parameter probably expects `String` keys, as the comment says. Changing the explicit type argument to `String` makes it match. At runtime nothing changes: the map is still empty, and lookups still fall through to `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`.

The second group is `provideAnalyticsFactoryProvider`. It is passed uncast to `PhotowallViewModel_Factory.create`, `PhotoUploadBottomSheetViewModel_Factory.create` and `MatchProfileViewModel_Factory.create`. Its declared provider type probably differs from the parameter type those factories expect, for example a concrete analytics type against an interface or a different generic argument. I could change the module method's return type so the provider lines up. That touches the module and every consumer, though, while the rest of this class already resolves the same kind of mismatch with a raw `(Provider)` cast. Following the existing pattern keeps the fix local and consistent, so I cast at all three sites.

The third is `MatchProfileRepositoryImpl_Factory.create`, which receives `matchProfileApiServiceImplProvider` uncast. That is almost certainly a provider of the concrete `MatchProfileApiServiceImpl` going into a parameter typed for the service interface. The same ViewModel block already casts `matchProfileRepositoryImplProvider` for the same reason. Related to this, `MatchProfileApiServiceImpl.likeProfileStatement` now takes a non-null `likeKey`, and its doc comment no longer mentions null. That probably brings its override in line with the interface it implements, so the implementation is really a subtype of what the repository expects. I still need to check the interface declaration to be sure the signatures agree.

A raw cast only silences the generic check. It does not make the types compatible, so each cast is only correct if the provided object really implements the type the factory expects. Otherwise a `ClassCastException` appears later, when the ViewModel or repository is first built, not at compile time. I need to confirm that the analytics binding's concrete type implements what the three ViewModels declare, and that `MatchProfileApiServiceImpl` implements the repository's service type. The casts also add unchecked warnings. That is acceptable here because the class already produces many of the same kind.

The build itself is the main check: the component has to compile. Beyond that, a test should confirm that fragments registered through the class-keyed map still get injected through the dispatching injector. It should also confirm that `PhotowallViewModel`, `PhotoUploadBottomSheetViewModel` and `MatchProfileViewModel` can each be obtained from their providers without a cast failure. For the match profile path, the test should exercise the repository far enough to call `likeProfileStatement` with a non-null key.